The widget code is hard to follow. Two widget types are handled by classes with opaque names (WidgetVariant27, WidgetVariant31), and the widget classes load their cover image through several differently named helpers. I want consistent, descriptive naming so maintainers can tell which class drives which widget.

RemoteViewsFactory uses a `when` that maps each decoded type key to a RemoteViews class and falls back to DefaultRemoteViews. Most branches point at classes whose names say what they are, such as ClockRemoteViews2, CalendarWidgetRemoteViews and ImageSetWidget. Two branches instead construct WidgetVariant27 and WidgetVariant31, and those names give no hint of their role. I am renaming those classes to ClockWidgetRemoteViews2 and CalendarCoverWidget, which follow the naming of their siblings, and pointing the factory at the new names. I prefer this to leaving the names and adding comments, because the class name is what people search for. The keys, the order of the branches and the `else` fallback stay exactly as they are, so dispatch does not change. Only the constructor names do.

Other code has to change with this. The class files themselves are renamed, and any other reference to the old names, probably in providers or elsewhere, still needs a look. In the same pass I am folding loadCoverImage, setCoverImage and setImageFromUrl into a single setImage call on the base class. I am also switching getter calls such as getDaySeconds(), getWidgetBean() and getRemoteViews() to Kotlin property access. A test should check that each type key still yields the same widget behaviour as before, and that an unknown key still produces DefaultRemoteViews.